Standing instructions run against accounts whose available balance is negative as if the balance were positive. An overdrawn account at -6,000 passes the same balance check as one holding 6,000, so a fixed SI with a 5,000 maximum is paid in full, and a variable SI computes its amount from the magnitude of the overdraft. The balance tests for fixed and variable SIs should use the signed available balance. An overdrawn account should then fall through to the insufficient-balance handling, not be treated as well funded.

In generateTransFirstFor the code takes abs_val = Math.abs(dblLocalAvailableBalance) and uses it in every balance decision. These are the fixed-SI check (abs_val >= dblMaxAmount), the variable-SI check (abs_val >= dblMinBalVariable + dblMultiplesOfAmt), the variable amount computation (abs_val - dblMinBalVariable), and the fixed-SI fallback that depends on strAllowIfDebit (abs_val < dblMaxAmount). The existing comment even says -6,000 passes like 6,000. That is the bug. An overdraft is treated as funds, so money can be moved out of an account that is already negative.

The fix is to drop abs_val and compare dblLocalAvailableBalance directly in all four places. I also want to rewrite the comment so it states that the sign is kept. I considered clamping negative balances to zero instead. Using the signed value is simpler and gives the same branch choice. A negative balance is below any positive dblMaxAmount, so a fixed SI goes to the strAllowIfDebit branch, where it is honoured only when that flag is "Y". A variable SI fails its threshold check, assuming the minimum-balance and multiple amounts are non-negative. The inclusive >= stays as it is, so a balance exactly equal to the maximum still takes the full fixed branch. The variable amount cannot go negative through this path, because dbltempVar is only computed when the balance is at least dblMinBalVariable + dblMultiplesOfAmt.

Other places in this method and in related methods probably use Math.abs on balances in the same way. They still need a look, and the stale println texts can stay. Tests should cover these cases. A fixed SI with a balance of -6,000 and a maximum of 5,000 should not take the full-amount branch. With strAllowIfDebit set to "Y" it should reach the debit-allowed branch. A variable SI on a negative balance should not be executed. A positive balance of 6,000 should behave exactly as before.